A capital allocation sent through the bank simulator's payment job path should behave like an ordinary payment: submitted and credited to the payee's balance. Nothing in the tests guards this, so a regression in handling the pay_for_capital_allocation type could slip through unnoticed.

The jobs test already covers payments through the `pay` helper, including a salary payment that is refused with a TR02 code and ends in state FAIL. It does not exercise the `pay_for_capital_allocation` type. Only the test file changes here, so I expect the simulator already routes capital allocations through the same path as ordinary payments. I still need to confirm that in the job code, because the test would fail if that type were rejected or handled differently.

I want a test that pins the observable contract and not the internals. It reads the PAYEE balance from `jobs.ledger()` and sends 70.00 under a fresh reference, C1, so it does not collide with S1. It then asserts the state is SUBMITED, spelled as the API returns it, and that the balance rose by exactly 70.00. I compare the amounts with compareTo so that a difference in BigDecimal scale cannot make the test fail.